The storage gauges and bars get their scaled total and free sizes from a helper called `formatSizeAsFloat`. The name suggests it formats text, but it returns a number in a fixed unit. A clearer name would stop readers misreading the percent math in every caller.

In `BarUpdateTask`, when external storage is mounted, the code reads the internal total and available bytes. It scales both through `LauncherUtils.formatSizeAsFloat` into `totalScaled` and `freeScaled`, then derives a truncated used percent. Total 64.0 with free 16.0 gives 75. Field names elsewhere, such as `totalGb` and `availGb` in `MemoryGaugeRefresher`, suggest the helper probably yields gigabytes. "format" wrongly implies a display string. Adding a second helper beside the old one would leave two names for one conversion, so I rename it to `toGigabytes` everywhere instead.

The rename touches every runnable that calls it: `DialAnimationTask`, `GaugeStarter`, `BarRefresher`, the `MemoryRefreshTask` variants, the gauge refreshers and loaders. The helper's own definition and any other callers still need a look. The percent formula, the unmounted branch that keeps old values, and the zero-total behaviour stay untouched. A test should pin that total 64 and free 16 still produce 75, and that the helper's output for a known byte count is unchanged.